The step-counter bridge decides whether to prompt for the activity permission with a plain "Android Q or newer" check. That gate should follow the SDK-level condition the project now uses for this permission elsewhere, so every build makes the same prompt-or-register decision.

Right now the bridge requests `permission` through `fragment.requestPermissions` with code 123 when `AppInfoUtils.isAtLeastQ()` is true and the permission is not granted. Otherwise it registers `StepSensorListener` at once through `runOnActivity`. The comment ties the prompt path to Q and later, and the return value depends on which path runs: 1 after registration, 0 after a prompt. I want this decision to use the same SDK predicate as the rest of the project, not a separate Q check local to this class. So I swap the version half of the condition for `AppInfoUtils.isPreReleaseSdk()` and keep the granted-permission check and both branches as they are.

The helper's name doesn't make its meaning obvious. I still need to confirm exactly which SDK levels it returns true for, because that now decides which devices see the prompt. The comment above the condition mentions "below Android Q" and probably needs rewording to match. The code that handles request code 123 in the fragment should also be checked against the new gate. A test should pin down the two branches: prompt and return 0 when the helper is true and the permission is denied, and register and return 1 when the helper is false or the permission is granted.